Across the app, the server's response codes for success ("200") and for a rejected or expired token ("401") are typed as bare string literals in every screen that handles a network reply. This includes the registration screen's verification-code and register callbacks. The meaning of each check is hard to read, and any change to a code means hunting down every copy. The same code should be defined in one place and referred to by a readable name everywhere.

In this registration activity, two callbacks parse the reply into a LoginResponse and branch on getCode(). One handles sending the verification code and the other handles submitting the registration. Each compares against the literals "200" and "401". On "200" it shows a toast, and for registration also saves the phone, resets the agreement flag and finishes. On "401" it calls backToLogin(). Any other code shows getMsg(). The same literals are repeated in KAppNetWork's central dispatch, which also checks "617", and in many other screens. I'll use the shared constants in XLApiConfig: NET_SUCCESS for "200" and NET_TOKEN_FAIL for "401". KAppNetWork already needs these, along with NET_TOKEN_UNLOGIN_Java for "617". A per-file constant or a helper method would just recreate the scattering.

Behaviour must not change. The constants have to hold exactly the same strings, and I should confirm this in XLApiConfig before relying on them. String equals() keeps working with constants. This file needs an import of XLApiConfig, and so does every other file outside the com.brivotra.yb.api package that gets the same replacement. Branch order and the toast messages stay the same. Testing is best done with fake replies carrying "200", "401" and some other code. For each callback, they should check that the success path, the backToLogin() path and the message-toast path each still trigger exactly as before.